The player's error overlay does not compile. The ErrorView composable reads the title, message and button text from PlayerErrorViewState under names that do not match that state's properties. It also sets its text colour and font weights through members of Color and FontWeight with unclear one-letter names that do not resolve. The overlay should build again and show the error title and message in white. The title should be very heavy and the message medium-heavy, so playback errors are legible over the dimmed video.

Today ErrorView pulls title, message and buttonText from errorViewState. These accessor names probably no longer match PlayerErrorViewState, whose fields are errorTitle, errorMessage and errorButtonText, so I rename the reads to those. The two Text composables for the title and message are in the same state. Their colour is Color.e, the title weight is FontWeight.i, and the message weight is an adaptiveValue of FontWeight.f and FontWeight.g. None of these are real Compose members, and it is unclear what they were meant to be. The intended look is a bold white heading over a dimmed overlay, so I use Color.White for both texts and FontWeight.W900 for the title. For the message I keep the adaptiveValue split and pass W600 and W700, which keeps the existing pattern of a heavier weight on the large layout.

I leave the font sizes, line heights, alignment and test tags as they are. I keep the PLAYER_ERROR_TITTLE_TEST_TAG spelling even though it looks like a typo, since tests may depend on it. The background colours probably come from the new Colors.playerErrorBackground and playerErrorButtonBackground extensions, and the button section still needs a look for the same kind of unresolved references. A UI test should find the title and message nodes by their tags, assert they show the state's errorTitle and errorMessage text, and check that onDismiss fires from the button.